In the product list parsing, the local variable that holds the result array is called tagsArray, yet it holds product entries and has nothing to do with tags. The misleading name makes the parsing harder to read. It should be named for what it holds, with behaviour unchanged.

Right now the constructor returns early when mappObject is null. Otherwise it reads the array under JSON_KEY_RESULT into a local called tagsArray. If that array is non-null, it loops over it and wraps each entry from optJSONObject in a new Product. A non-object entry becomes null and goes to Product as null. The name tagsArray was probably carried over from a class that parses tags, and it suggests the wrong data. I'm renaming it to resultArray to match JSON_KEY_RESULT. I prefer that to something like productsArray because the same name will work for the sibling parsers.

This is a pure rename. The null checks, the loop bounds and the null passthrough for non-object entries all stay exactly as they are. TransactionsList has the same misnamed local and gets the same rename. Alongside this I'm cleaning up names in WarplyDeviceInfoCollector: hMSAdInfo, m_BluetoothAdapter and m_szDevIDShort. No test needs a new assertion. The existing parsing behaviour should just still compile and pass.